The password-recovery screen's view setup, like the other account screens (login, normal and phone registration, phone binding), casts the result of every findViewById call explicitly to Button, ImageView or EditText. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, they trigger lint and IDE warnings, and they make the views look inconsistent with the root-view lookup in the login screen, which has no cast. The wanted outcome is cleaner view lookups with no redundant casts and no change in behaviour, matching the other activities.

In initView, the password-recovery activity looks up its views by resource name through getId(this, ...). It wraps each result in a cast: the get-auth-code button, the back and title images, three delete icons, the password-visibility toggle, and the phone-number, auth-code and new-password fields. The login activity already assigns viewRoot from findViewById with no cast. That suggests the project compiles against an SDK where findViewById is generic (`<T extends View> T`). If so, the target type is inferred from the assignment and every explicit cast here is redundant.

The fix is to drop the casts and leave everything else alone. The fields and locals keep their declared types, so inference still yields the same types. ivBack and ivTitle still get their bitmaps from decodeSampledBitmapFromResource. Each EditText still pairs with its delete icon through YJUtil.setETTextSize. I could switch to view binding or a typed helper around getId, but that is a far larger change than the warning warrants. It would also break consistency with the sibling activities, which get the same cast removal.

The edge cases are about typing, not runtime. Without a cast, inference needs an assignment target. Any place that passes findViewById straight into a method call would still need a cast or a typed local, and I should check whether any such spot exists. If a layout's resource name ever resolves to a view of the wrong type, the ClassCastException still occurs at the assignment site as before, so the failure mode does not change. There is no new logic to test. A build with lint enabled should show the redundant-cast warnings gone, and the screen should still open and wire its fields as before.